PageAnnotationAction and several sibling action and coroutine classes rely on project-local helpers for ordinary operations. They call ProfileScreensKt.nullSafeEquals for id comparisons and a launchScopeDefaults wrapper, here on BuildersKt2, for starting coroutines in the view model scope. These helpers sit in unrelated files and take cryptic trailing arguments, so a reader cannot tell what the calls do without going to find them. The wanted outcome is that equality checks and coroutine launches go straight through the standard Kotlin runtime and kotlinx.coroutines entry points. Behaviour must not change: the same blocks must match, and the same coroutines must start with the same handler.

In PageAnnotationAction, the variants that search the note's block list compare each NoteBlock id against the selected id using ProfileScreensKt.nullSafeEquals. The removal path uses the same helper to filter the entry out. The favorite toggle and the final default branch both start work through BuildersKt2.launchScopeDefaults. Each call passes the viewModelScope, noteEditorViewModel.exceptionHandler, a null start argument, the coroutine instance and a trailing 2. The trailing integer is probably a defaults bitmask that fills in the null start. Nothing here is broken. The problem is indirection: a comparison helper that lives with profile screens, and a launch wrapper whose meaning rests on a magic number.

I am replacing nullSafeEquals with Intrinsics.areEqual. That is the runtime's null-tolerant equals, so a null id or a null selection still compares the way it did before. That assumes nullSafeEquals really is plain null-safe equals, which I should confirm. For the launches I call BuildersKt.launch directly with the same scope, the same exceptionHandler as context, and CoroutineStart.DEFAULT stated outright. I could instead keep a thin local wrapper, but the other classes changing alongside this one do the same direct call. There, the wrappers that passed a null context become EmptyCoroutineContext.INSTANCE, and CoroutineScopes.viewModelScope becomes ViewModelKt.getViewModelScope. Matching that keeps the codebase consistent. The new imports are Intrinsics, BuildersKt and CoroutineStart. ViewModelKt is already used here, so it needs no new import.

Two things need care. First, I need to check that launchScopeDefaults with mask 2 resolved the null start to DEFAULT and not something lazy or undispatched. Otherwise starting eagerly would change when ToggleFavoriteCoroutine runs relative to the state update just before it. Second, the comment in the default branch says the coroutine receives note4 as captured at that moment. That stays true because SuspendTaskDispatcher is still constructed before launch with the same arguments. I also leave the ordering alone: the mutableStateFlow3 update happens first, then the launch. Once every caller is moved over, the old helpers may have no callers left. Whether they can be deleted needs a look across the project.

A test should pin down behaviour at the edges. Selecting a block by id must find the matching NoteBlock. The removal variant must drop only the entries whose id equals the selection and append as before. Null ids must not throw. Toggling favorite must add or remove "FAVORITE", update the timestamp, and then launch exactly one coroutine on viewModelScope with exceptionHandler in its context. The default variant must launch with the note as it was at the time of the call.